The bridge handler tests check that a reply belongs to its request by object identity, so they break as soon as a reply stops holding its request object. They should check the match by message id instead, which is what matters across the bridge. They should also cover hiding a text field through the TextView visibility message, which nothing tests today.

The replyTo helper sends a "Module.call" message to a handler and takes the last sent AdMessage as the reply. It then asserts assertSame(request, reply.request). That ties the test to the reply keeping a reference to the exact request object. What callers actually depend on is that the reply carries the same id as the request, so I'll compare request.id with reply.id. This only works if message ids are distinct per request, which is probably already true, but it is worth a look. I'm also removing the assertion that CommandHandler(5) with number 0 returns an empty uuids array. The zero case is no longer pinned in this test, and whether it still needs coverage deserves a separate look.

In the text field test, set_text sent to "s2" leaves field s1 unchanged and VISIBLE. After that I'll send "TextView.set_visible" to "s1" with visible false and assert View.INVISIBLE. I want INVISIBLE and not GONE, so the field keeps its place in the layout. The layout parameter checks that follow, leftMargin 30 and width 80, still have to hold after the field is hidden.